Several distinct adapter classes are all named UrlAdapter, so a bare reference to UrlAdapter cannot tell them apart. They need distinct names, and the item serializer must keep reading and writing its image field through the adapter that handles image sources.

ItemSerializer uses UrlAdapter.INSTANCE in two places. In fromJson, field index 1 is parsed through a LenientAdapter wrapping it and cast to ImageSource. In toJson, it writes value.image inside its own object. Several classes carry the name UrlAdapter. At least some of them sit in the same unnamed package, implement different interfaces, and expose their field-name lists under different names. So the name is ambiguous and cannot work as a single identifier. The one this serializer needs is probably the one documented as reading and writing an image source with a required url.

Moving the adapters into separate packages or nesting them would also separate them, but it touches more code. Giving each class a distinct numeric suffix is the smallest rename. It keeps the INSTANCE singleton pattern, so call sites only change the class name. The read and write paths must name the same renamed adapter, or the round trip breaks. Every other call site of the old name, in files I have not gone through yet, probably needs the same care in choosing the right suffix. A test should round-trip an item and check that the image url survives both fromJson and toJson unchanged.